Several printer methods start background work with an anonymous WaitingTask, and its run body refers to `context`. Inside that task body it is not obvious whether `context` means the method's own argument or something the task itself provides, so readers and tools can trip over it. Each task should clearly and reliably use the Context that the caller passed in. Printing, connecting and disconnecting should behave exactly as they do now.

In connectPrinter, disconnectPrinter and createLifeHubTask, the Context arrives as a final parameter named `context`. It is handed to `new WaitingTask(context)` and then used again inside `run()` for searchHub, disconnect and getIPAddress. Inside an anonymous subclass, members the class inherits come before captured locals of the enclosing method. If WaitingTask or BaseWaitingTask has a member named `context`, which I think likely and still need to confirm, then `run()` would quietly use that member and not the parameter. Even if both hold the same object today, the code only works by coincidence.

The least invasive fix is to give the parameter a name the task type cannot hide, `ctx`, and use it both in the constructor call and in `run()`. I prefer this to qualifying the reference or reading the task's own field. The task's field is an internal detail of WaitingTask, and qualifying it would tie these methods to that detail. Renaming a parameter changes no public signature, so callers need no changes.

The same pattern exists elsewhere, so I will treat it everywhere rather than only in this class. That includes the two `run` overloads in BasePrinterAtol and createWinbondTask in PrinterWinbond. Other anonymous WaitingTask bodies in the project probably need a look too. Behaviour should not change. A test could start each task with a known Context and check that searchHub, disconnect and getIPAddress receive that same instance, not some other Context reachable from the task.